The photos in the upload-photos snippet data, and each photo's id and url, are private. Code outside the data class cannot see which photos a snippet already carries. They need to be readable from outside, for example by whatever renders or submits the upload snippet.

In UploadPhotosSnippetType1Data, the photos list is private, and so are id and url inside the nested PhotoData class. Gson still fills them from "photos", "id" and "url". Nothing outside the class can read them, though, so a view or helper that wants the existing photos has no way in. The fix is to drop the private modifier on those three properties. I keep them as read-only vals, because outside code only needs to read them and the serialized names and annotations stay the same.

The other properties of the class, such as title and the button data, stay private because nothing has asked for them. All the values are nullable: the list, and id and url, which the docs say may be absent in the JSON. Callers have to handle null for each one. A test should parse a sample payload and check that the photo ids and urls read back correctly, and that they come back null when missing.